The activity code is full of explicit casts on every findViewById call (ImageView, RecyclerView, EditText, TextView, FlexboxLayout). These casts are redundant now that findViewById is generic, and lint and the IDE flag each one as a warning. They clutter the setup code in this tree view screen and its alphabet dialog. Clear them out so the code reads cleaner and the warnings go away, with no change in behaviour.

Right now onCreate casts each view lookup by hand, for example AtoZ to ImageView, mRecyclerView to RecyclerView, mSearchEditText to EditText, and search and empty to their types. The alphabet dialog does the same when it casts the flexbox lookup to FlexboxLayout. With the current support library, both Activity.findViewById and Dialog.findViewById are declared as generic over T extends View. The return type is inferred from the assignment target, so every one of these casts is redundant. I just drop the cast and leave the assignment and the target type alone.

Behaviour should not change. The generic method still does an unchecked cast, so a wrong view type in a layout still fails with a ClassCastException at the assignment, as it does today. The fields keep their declared types, so inference has a concrete target everywhere. I'm not adding @SuppressWarnings or refactoring anything else. The same cleanup belongs in the sibling activities, the dialogs and the adapter view holders, so the codebase stays consistent. That includes a few needless String casts in the adapters' highlight code, which are probably already Strings but still need a look. There is no new logic to test. A successful build, plus opening this screen and the alphabet dialog without a crash, confirms it.